The model classes such as RefillMedicineList mark their JSON mapping with annotations imported from a package with unclear, unreadable names (c.f.b.x.a_2 and c.f.b.x.c_2). Nobody reading these classes can tell what the annotations mean or which library handles them, and adding a new field means copying cryptic markers. The models should use the standard, recognisable Gson annotations instead. Every JSON key and every Java field name must stay exactly as it is today, so parsing and serialising behave the same.

Today every field in RefillMedicineList carries two annotations: a_2, which takes no argument, and c_2, which takes the JSON key as a string, such as "final_price" or "remind_date". Other models use c_2 the same way, and ProductSearchInfo uses the long form value="count_of_substitute_product". Going by how they are used, c_2 acts as a serialized-name marker and a_2 as an expose marker. The names themselves say nothing, and that is the whole problem. I will import Gson's Expose and SerializedName directly and swap them in one for one. I am not renaming any fields. Renaming would be a behaviour change and would spread into the accessors and their callers.

The keys have to be copied exactly as they are. RefillMedicineList has a deliberate cross-over: productId carries "refill_product_id" and refillproductId carries "product_id", so getProductId returns the refill id. Likewise name maps to "product_name" and price to "product_price". ProductInfo keeps a capitalised "Indications". Some files put SerializedName before Expose and others the reverse. Annotation order does not matter, so I will keep each file's existing order. The same swap is needed in RelatedProductInfo, ProductInfo, OrderCartList, GeneralMedicineList, ProductSearchInfo and probably other models. The comment in GeneralMedicineList that mentions "c_2 keys" also needs updating.

Two things still need a look. First, whether Gson is declared as a dependency of the build. Second, whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because in that case Expose must be on every mapped field. A test should parse a refill JSON containing both refill_product_id and product_id and check that getProductId and the refill-id accessor return the crossed values. It should also confirm that price and qty arrive as strings, and run a serialise-then-parse round trip that keeps every key.